On the airports screen, search text typed or restored before the airport list has loaded can crash the activity, and once the list arrives it ignores that text and shows everything. If updating the ad-consent status fails, the progress dialog keeps spinning and the user is told nothing. The list should respect the search box however early it was filled, and consent failures should be reported.

Right now `filter` builds `temp` and always calls `airportsAdapter.updateList(temp)`. The adapter is only created in the post-execute step of the loading task, so a text change that arrives earlier, such as text restored into `edSearch`, reaches a null adapter. I'll guard that call rather than build an empty adapter up front, because the loading step replaces the adapter anyway. Then, right after it sets the adapter on `rvAirportList`, it calls `filter` with the current `edSearch` text, so early text is applied once the data exists. An empty box probably filters to the full list, but I still need to check that. Since `filter` now also runs after loading, the field comment on `temp` should say it is null until the first filter call, not until the first text change.

In the consent callback, `onFailedToUpdateConsentInfo` is empty, which leaves `progressDialog` open forever. It should dismiss the dialog and show `errorDescription` in a toast. AirlineDetailActivity shares both patterns and gets the same fixes, and SearchHistoryActivity and AirlineRelatedFlightActivity share the consent one. A test should set search text before loading finishes and check that there is no crash and that the list comes out filtered.